The zeus file picker needs an "all files" tab, like the sfcore one, that lists a site's files page by page. FileListAdapter cannot be built for this tab's fragment, so the tab has no adapter to show BoxItem rows.

FileListAdapter already has constructors for other hosts. The one just above ends by taking the fragment's activity and its support fragment manager, and its comment notes that this needs the fragment attached to an activity. Each existing constructor is typed to its own fragment class. The new zeus AllFiles_Fragment holds a FileListAdapter field and a list of BoxItem rows, but no existing constructor accepts it. The rows include a trailing "loadmore" paging row.

I'll add one more constructor that takes siteType, siteId, folderId, directoryName, the AllFiles_Fragment and the item list. It sets variant to 1 for BoxItem rows and stores the fields the same way the zeus folder constructor does. I'm adding an overload typed to this fragment instead of widening the existing constructors, because that keeps every caller's behaviour as it is. The adapter probably needs the concrete fragment type for callbacks. It still needs a look whether variant 1's binding and click paths cast this.fragment to another class. The fragment must be attached when the adapter is built, or getActivity() is null. A test should build the adapter from an attached AllFiles_Fragment and check that BoxItem rows, including the loadmore row, bind as variant 1.